Binding a feed ad can crash when the ad material reports no image list at all (null, not just empty). The same image-loading block in three ad layouts reaches for the first image regardless. The wanted outcome is that an ad without an image list binds like one with an empty list: the view shows, the image area stays empty, and the app keeps running.

In each of the three layout branches, after `bindAdView`, the guard is `adHost.feedAd?.imageList?.isEmpty() != true`. That check is meant to skip empty lists, and it does, since `true != true` is false. But when `feedAd` or `imageList` is null, the safe-call chain gives null, and `null != true` is true, so the block runs. Inside, `feedAd?.let` protects against a null ad. It does not protect against a null list, though: `loadedAd.imageList[0]` indexes the list directly and throws. The Kotlin nullable comparison simply reads backwards for the null case.

The smallest correct fix is to flip the test to `isEmpty() == false`. That is true only when the list exists and has at least one element, so null and empty are handled the same way. I prefer this to adding a separate null check inside the `let`, because the guard's comment already says "skip when there is nothing to load", and the condition should say that directly. The block already handles a null first image or null URL by leaving the view empty. All three copies need the identical change.

A test should cover three ads: one with a null image list, one with an empty list, and one with a single image. The first two should bind without throwing and load nothing. The third should load only the first image.